When a Citrus wallet user opens My Wallet, the amount field is pre-filled with the due amount. If they delete every digit on both sides of the decimal point and leave only ".", then press Add money, the app should not go on to the top-up. It should refuse and show the toast "Amount must be more than zero", just as it does for other amounts that are not positive. Today no test covers this leftover-point input, so a regression could let a meaningless amount through to payment.

The test helper `addMoney` signs in to Citrus from the wallets screen, continues to My Wallet, and then clicks `addMoneyToWalletButton` right away, so it always returns three screens: wallets, My Wallet and Add money. No test can stop on My Wallet and edit the amount first. To check what happens with an edited amount, I need a way to reach My Wallet without pressing the button.

I'll split the helper. A new `myWallet` does the sign-in and continue steps and returns wallets and My Wallet. `addMoney` then calls it and adds the click and the follow, so it still returns the same three screens. That way the tests that already use `addMoney` stay the same. I prefer this over copying the sign-in sequence into the new test, because the sign-in steps would then exist in two places and could drift apart.

The new test first checks that My Wallet shows "3538.82 | Amount to add | Add money". That confirms the field starts pre-filled with the due amount. It then types "." into `add_money_to_wallet` to stand for deleting the digits on both sides of the point, presses the button, and expects the toast "Amount must be more than zero". I'm assuming `type` replaces the field's text rather than appending to it; that needs a check against how `PaymentRun` defines it, or the field would hold "3538.82." instead. The point of the test is that a lone decimal point is read as no amount and rejected with the zero-amount message, not parsed into some other value or let through to the top-up screen. I'm not asserting which screen comes next, only the toast.